StreamProxySession writes its SESSION_END diagnostic through the old qw logging facade. Related player and probe classes are being moved to Timber, so this line should go through Timber as well. It should keep the StreamProxy tag and info level, so all diagnostics end up in one logging pipeline.

When a session closes, StreamProxySession takes the logger from qw.c_2.a, tags it "StreamProxy" with q, and then calls f with the "[StreamProxy] event=SESSION_END upstream=%s requests=%d bytes=%d failure=%s" line. The companion classes (DelegatingPlayerListener, EngineProbeListener, ProbeTask, ProbeTimeout, AudioFocusListener, AudioDiagRendererFactory) map the old methods onto Timber one-for-one. q becomes tag, f becomes i, n becomes w, and b becomes Timber.d. Following that mapping, this info line moves to Timber.Forest.i, tagged with Timber.Forest.tag("StreamProxy"), plus an import of timber.log.Timber.

I keep the local-variable shape, taking Timber.Forest into log and then calling tag and i, so the code reads like its siblings. The format string and arguments stay untouched. Timber's tag is a one-shot value held per thread and used by the next call, so tag and i have to stay adjacent, with nothing that logs in between. Something still needs to plant a Timber tree, or this line will emit nothing. A test should capture a planted tree and check the tag, the priority and the formatted message at session end.